The reinit test in ActionsApiTest reads the replica's postmaster_start_time directly from the replica's Patroni REST API. It does this twice, through an inline chain that first looks up the member and pulls out its api_url. This makes the test hard to read. I want the before and after comparison to read plainly, with the lookup written once in a named helper that says what it fetches.

Right now the reinit test casts member(replica).get("api_url") to a String, keeps it in replicaApi, and then calls RestClient.create(replicaApi).get().retrieve().body(Map.class).get("postmaster_start_time") both before and after runToDone("reinit", ...). The member helper only filters members() by name and returns the map. The repeated chain hides the simple point: the start time must change after reinit. I'll fold the lookup, the api_url extraction and the request into a single static helper that takes the member name and returns the start time as an Object. member has no other use that I can see here, so I'll replace it rather than keep both. I still need to check the rest of the file for other callers.

One difference is that the new helper resolves api_url again on the second call instead of reusing the stored value. That should be harmless, because the replica keeps the same name after reinit and probably the same API address. If the member is missing, orElseThrow still fails the test, as it does now. The test still asserts that the leader is unchanged and that the start time differs. No behaviour change is intended.